When a reply under a forum comment carries a picture, the reply list breaks and the reply never shows under its comment on the thread detail screen. Such replies should render their author and text like any other reply. Mention links in the same reply should keep working.

Today `ReplyListView` builds the reply text in two steps. First it rewrites mention anchors into plain names by calling `current.replace` on a reconstructed anchor string. Then it attaches a span to the picture label at `content.indexOf(picStr)`. That picture step only checks `picStr.hasText()`. If the label is not actually in `content`, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws and loses the whole reply. The mention step has a separate problem. If the rebuilt `"$mATUser$id\">$name</a>"` does not match the anchor byte for byte, nothing is replaced while the link offsets are still recorded. If it does match, every identical anchor is replaced at once, not just the one at `mentionStart`.

I plan to replace exactly the span from `mentionStart` to the end of that anchor's `</a>` using `replaceRange`. That keeps the comment's promise that only text at or after `mentionStart` changes, so offsets already recorded stay valid. For the picture, I only set the span when the label is really found. A test should seed a reply with an `img` and check that "老周:说得对" appears under its comment.